Riders whose payment account uses the Primer gateway cannot add a card the way they should. Tapping "add card" sends them to the hosted checkout screen instead of our own card form, and the existing card form only knows how to ask our API for a Stripe setup intent. Primer riders should fill in our card form and have the card vaulted by Primer's headless checkout. A refusal should show Primer's reason on the form. A checkout that fails to start should show a clear "card could not be added" error. A saved card should close the form as a success.

Today `PaymentManager.presentPaymentMethodSelection` groups Primer with the hosted checkout gateway and opens `checkoutActivity` for it. Xendit gets its own screen, and everything else falls to the Stripe screen. `AddNewCardActivity` validates the four fields on save, then calls `viewModel.addPaymentCard(null, null)`. That asks `remoteRepository` for a setup intent on the rider's payment account. On success the activity stores the returned `clientSecret` as the ephemeral key and finishes with `RESULT_OK`. The typed card data is never sent anywhere. Nothing in this flow can talk to Primer.

I'll route Primer to the card form by renaming `stripeActivity` to `cardActivity` and dropping Primer from the checkout branch. The `else` branch still covers Stripe and any other gateway, and I need to check how the Stripe test and Stripe accounts behave once this form no longer requests a setup intent. In the view model, saving forwards the four field texts to `paymentManager.savePrimerCard`, which hands them to the primer helper's `saveCard`. I'm choosing to hand over the raw data rather than reuse the remote-repository call. The API call only produced a Stripe client secret, and Primer's headless checkout vaults the card itself. That makes the old success, failure and error contract events and the `AddPaymentCard` request unused here.

Results come back asynchronously on a `SingleLiveEvent<PrimerPaymentEvent>` that the helper exposes, and the getter may return null, so the activity observes it with a safe call. The view model sets `isLoading` to true and no longer gets a callback, so every branch the activity handles must reset it. Both `AddCardTokenCreated` and `AddCardSuccess` count as success and return the "default method" checkbox state. `AddCardTokenError` shows its message under the add-card error title. `InitError` may arrive with no save at all, so it must also reach the form and show the generic add-card message. Other events are ignored.

Tests should pin both failure paths through the real activity. One saves a card with an accepted client token and expects Primer's refusal text, "The card could not be vaulted: the payment service is not available." The other only opens the form with no token and expects "The card could not be added." That message is probably the `Error_Add_Card` string. The form-filling steps can be shared with the Xendit test.